The dialect normalizer's `normalize` function takes more steps than it needs. It binds the dialect table lookup to an intermediate value before destructuring it, and it copies the regex result into a second variable before restoring whitelist placeholders. I want it tidied up with no change in behaviour, so the function reads more directly.

Today `normalize` looks up `TABLES[dialect]` and returns the text unchanged if nothing is found. Otherwise it stores the entry in `tables` and destructures that into `map` and `whitelist` on the next line. Later it stores the regex replacement in a `val replaced`, then copies it into `var result`, which the placeholder restore loop overwrites. Both intermediate values exist only to be passed on. I can destructure straight from the elvis expression, since the early return happens before destructuring in either form. I can also make the regex output itself the `var result` that the loop mutates.

The empty-map and empty-text guards stay as they are. So do the single-pass replacement and the `\u0001$i\u0001` placeholder restore. A test should pin down that output does not change in four cases: an unknown dialect returns the input, empty text returns early, replacements do not chain, and whitelisted terms come back exactly.